The ID photo item model has two integer fields with misleading names. `dpiY` actually holds a drawable resource id for the item's icon, and `bitDepth` actually holds a string resource id for its title. Readers assume these are image metrics, and the UI code needs comments to explain otherwise. The fields should have names that say what they hold. Every reader and writer should follow the new names: the save-details view, list view holders, database bind and load paths, parceling, and the update worker. Nothing should change in behavior or in what is stored.

In the save-details view, `photoItem.bitDepth` is passed straight to `titleText.setText` as a string resource when it is non-zero. `photoItem.dpiY` is passed to `iconView.setImageResource`, with 0 falling back to `ic_dpi_96`, or, when `sourceType` is 4, hiding the icon and showing the note. The same logic is repeated in `setPhotoItem`, and there `bitDepth` also supplies the note's string. Nothing treats these values as a DPI or a bit depth. The loader already reads them from columns it calls icon id and title res, and the update worker fills them from `specific.iconRes` and `specific.titleRes`. The only real problem is the names. They mislead anyone touching this code, and the comments have to keep undoing that.

I'll rename `dpiY` to `iconId` and `bitDepth` to `titleRes` on `IDPhotoItem`, which is a Kotlin class with `@JvmField` properties. Then I'll update every Java reference, because the direct field access will no longer compile against the old names. That covers this view, `SelectableIdPhotoViewHolder`, the insert and update adapters (bind positions 8 and 15), the loader, and `IDPhotoItemUpdateWorker`. I won't add accessor wrappers or keep the old names as aliases. Two names for the same value would keep the confusion alive, and everything using the fields is in this project. The comments that explain the reuse will be reworded to use the new names.

Edge cases are about keeping things identical. The parcel write order must stay the same, with `iconId` and `titleRes` in the old slots, and the read side needs the same rename. The SQL column binding indices stay fixed, so stored rows still load. The zero checks and the `sourceType == 4` branches stay as they are. Any remaining references in files I haven't opened still need a check. A test should parcel and unparcel an item and confirm `iconId` and `titleRes` come back unchanged. It should also confirm that a database insert followed by a load preserves both values.